Our flow use cases wrap repository calls with a mix of helpers: mapResource, getResourceFlow, executeWithPrompt, performNetworkOperation, mapBaseResponse, mapResourceFlow and toResourceFlow. This makes use cases hard to read and review consistently. We want every use case, including GetPromoShopsUseCase, to go through one shared helper.

GetPromoShopsUseCase.getExecutable hands a lambda calling repository.getPromoShopList with the promotion id and coordinates to mapResource, which produces the Flow<Resource<PromoShopListUIModel>>. Sibling use cases do the same job through differently named helpers from the same commonlibrary extensions package. The call shape is already alike everywhere except SetChangeSlotUseCase, which called executeWithPrompt as an extension on a suspend lambda: a repository lambda followed by a mapper. That makes it practical to converge on a single helper, safeFlowUseCaseCall, and change mostly the name at each call site, plus the receiver form in SetChangeSlotUseCase and the job argument name in GetReturnDetailUseCase.

In this file the work is to swap the import and the call name and leave the arguments as they are. I still need to check that safeFlowUseCaseCall accepts the same parameter order and mapper signature as mapResource. It should also handle errors and GetirPrompt the same way, since a difference there would change what the UI receives on failure. One other file, GetReturnDetailUseCase, uses named arguments such as repositoryCall. Keeping positional arguments here is fine if the order matches. A test should confirm that a successful response still maps to the same UI model and that a repository failure still emits an error Resource.